The repository methods that back-fill referrer values (server key, conversion id and the UTM medium, source and campaign) into every stored event carry deleteBy… names and misleading parameter names, although they delete nothing. Callers such as TerraAnalytics.updateReferrerParams read as if they were wiping events. The methods should be named for what they write, so the analytics storage code can be read and maintained without surprises.

Right now AnalyticsRepository has five methods: deleteByTimestamp, deleteByEventName, deleteBySessionId, deleteByUserId and deleteByType. Each one forwards to a DAO method of the same name. The DAO queries are plain UPDATEs on the events table. deleteByTimestamp sets serverKey, deleteByEventName sets utmMedium, deleteBySessionId sets conversionId, deleteByUserId sets utmSource and deleteByType sets utmCampaign. The comments above the repository methods already say "Write the … into every stored event", and the DAO has a note explaining that these calls delete nothing. The names and parameters don't fit what the methods do. Because of that, the scope.launch block in updateReferrerParams reads like it is deleting rows.

I'll rename the methods after the column each one writes: updateServerKey, updateUtmMedium, updateConversionId, updateUtmSource and updateUtmCampaign. The parameters get matching names, and the DAO gets the same renames so the query bind names match. With that, the DAO's apologetic note can shrink to one line. I won't keep the old names as deprecated aliases, because the callers probably all live in this module and can move at once. Still, I need to check that nothing else calls the old names. The SQL changes only in its bind names, so behaviour does not change. The rename in TerraAnalytics of api to repository and config to backend belongs to the same cleanup. A test should insert a few events, call each update method, and check that only the intended column changed on every row, with nothing deleted.